Open IGD tabs go stale in two situations. After a user edits in the dialog and presses OK, the matching tabs keep showing the old rows. After deleting environments or events, the tabs also keep showing what was deleted. In addition, when a delete fails with an SQL or permission error, the error is shown but the partial database work is not rolled back; only other SB errors get a rollback. The wanted outcome is that tabs reflect the new data immediately, and that every failed delete leaves the database unchanged.

In WellTab.update, a WellInterp notification is filtered by the type of the argument. For zone types 2, 3 and 4 it must be an IGDIntervalZone whose IGD type matches. After the dialog reports OK, the code calls notifyObservers with the Integer igdType. The existing comment admits that this Integer fails every instanceof check, so nothing refreshes. The simplest fix I can see is an early check at the top of the WellInterp branch. If arg is an Integer equal to this tab's igdType, I fire fireTableDataChanged and return. Tabs of other types still ignore it, which keeps the rule that a type 3 change leaves a type 2 tab alone. I also need to update the comment near the dialog.

The delete path builds arg per case before the shared notifyObservers. The environment and event cases only call deleteEnvs and deleteEvents and commit, so arg probably never gets an object the filter accepts. Rather than invent a new argument type, I set arg to the first element of envsToKill or eventsToKill. That way the existing instanceof branches recognise it, the same way the other cases presumably work. This assumes both lists are non-empty. A delete normally comes from a selection, but I should check that an empty list cannot reach get(0).

For errors, I call sbdb.doRollback() in the SQLException|SBPermissionException catch too, and correct the comment. Tests should cover three things. Accepting the dialog refreshes only the tabs of that igdType. Deleting environments or events refreshes the owning tab. A forced SQLException during a delete leaves no rows removed.